The session chat list and the other screens built on the elements adapter library talk to that library through short, meaningless names. A single-letter builder chain, a holder type that reads like a placeholder, and a source factory called with hidden default-argument plumbing. Nobody can tell from the code what attaches a source, what attaches a presenter, or what binds to the RecyclerView. I want these call sites to use the library's readable public API, such as Presenter.Holder and named builder steps. The lists must behave exactly as they do now.

Today SessionChatController builds its chat list with a chain on Adapter.Builder: `.b(...)`, then `.a(...)`, then `builder.d(recyclerView)` further down. The source comes from `l_2.a_2.d(l_2.d, this.sessionChatLiveData, 0, 2, null)`, which is a static helper taking the companion, the live data, an int, a bitmask and a null marker. HolderBinder and PostBinder cast the incoming holder to `i_2.b_2` and declare their bind methods with that type. It works, but the names say nothing. A reader has to guess that `b` adds a source, `a` adds the ItemBinding presenter and `d` attaches to the view.

The library has readable equivalents, and I can use them directly. The builder offers `addSource`, `addPresenter` and `into`. `Source.Companion.fromLiveData` creates the live-data source. `Presenter.Holder` is the holder type. I could keep the old names and add comments, but that leaves the opaque types in every signature. The same cryptic names appear in DordaRioPresenter, LoungeAttendeesPresenter and GalleryBinder, so I am renaming across all of them rather than wrapping one screen. LoungeAttendeesPresenter also needs its source typed as `LiveDataSource<User2>` and `element.a()` replaced with `element.getData()`. GalleryBinder switches to `Source.Companion.fromList`.

One thing needs care. The old factory call passed the bitmask 2, which appears to mean the second argument falls back to its default and the literal 0 is ignored. The new call passes 0 explicitly. I need to confirm that the library's default for that parameter is 0, otherwise page-size or loading behaviour could shift quietly. LoungeAttendeesPresenter already called the non-masked form with 0, which suggests 0 is the intended value, but I'll check the signature.

The rest of the controller stays as it is. The ItemBinding still gets the activity, `R.layout.session_chat_card`, 0, HolderBinder, NoOpItemBinder.INSTANCE and PostBinder. The view lookup and its Intrinsics check remain. The scroll listener added afterwards, which requests the next page when the reversed list can no longer scroll up, also remains. The binders' bodies keep the same theming calls and post formatting; only the holder's static type changes. Because the binders cast an untyped `Object` to the holder type, a wrong type name would compile fine and fail at runtime with a ClassCastException on the first bind. So the cast target must be exactly the type the adapter actually hands over.

For verification, a test or manual run should open the session chat with enough posts to fill more than one page. It should confirm that cards render with accent styling on the post text and body styling on the time and user name. Scrolling up to the oldest loaded post should still trigger the next page. The attendees list should still open user details on click, and the gallery grid should still show its thumbnails.